When saving downloaded lesson audio to disk, a single failed file write (for example, a full disk or an unwritable directory) currently throws an IO exception out of the save step instead of reporting failure the normal way. This affects both the flash card audio save and the per-skill audio save. The caller expects a simple yes/no answer about whether all downloads were stored, and a write error should show up as "not all done" rather than an exception. The comments describing this behaviour need to stay accurate.

Both saveFlashCardAudio and the per-skill save function open a coroutineScope and map over the download results. For each Success they launch a write on the dispatcher, and for each failure they set allDownloadDone to false. Then they return that flag. Because the writes are children of coroutineScope, the function waits for all of them. But if any write throws an IOException, the scope fails, cancels its sibling writes, and rethrows to the caller. The existing comment says exactly this: the exception propagates. So a disk error escapes a function whose signature promises a Boolean.

I want both functions to turn that case into false. The smallest way to do that is to catch IOException around the whole coroutineScope. The scope's own failure handling already cancels the other writes, which is acceptable: the result is false either way, and files already written stay on disk. I could catch inside each launch instead and clear the flag, so the other writes finish. But the flag would then be mutated from several coroutines on the dispatcher, and I would rather not add that race. I catch only IOException. Cancellation and other exceptions still propagate as before. I also rewrite the flash card comment so it says the writes are cancelled and the result is false.

A test should fake a write that throws IOException for one file and check that each function returns false and does not throw. A second case should check that an all-success input still returns true.